The shared test seed still forces the app to resume on the settings screen. That lets the settings tests skip the real path. After a PIN login the app should land on the POS, so the seeded state should match that. Tests that need settings should reach them the way a user does, through the drawer.

Right now `seed` in SessionTest saves the owner, shop and shop employee as a PIN login would. It also calls `SessionManager.saveLocation(c, SettingActivity.class)`, so the splash screen resumes straight on the settings. The comment says this was a stopgap because the POS grid belonged to another issue. That shortcut hides the real start screen. It also means every test that seeds opens on settings, which a real session after the PIN login would not do. I drop the saved location and trim the doc comment to match, so the splash screen's normal choice decides where the app starts. That is probably the POS.

The settings tests in SettingsTest relied on the shortcut and need to change too. Each one now launches `SplashScreenActivity`, opens the settings entry through `SessionTest.drawer` with `R.string.settings`, and asserts that it got a `SettingActivity`. I put this in one helper instead of repeating it per test. The tests for printer settings, the profile and shop forms, and startup and timeout settings all go through it. A test should pin down that a fresh seed reaches settings only through the drawer.